In the public screen chat list, messages with a decorated "box" frame sometimes show the wrong decorations. When rows are recycled, a message with no gradient background or with some empty corner URLs can still show the gradient or corner SVGA animations from whatever message used that row before. A slow corner decode can also finish after the row has been rebound and paint an old animation onto a new message. Each row should show only its own message's decorations. The "update last item" refresh should touch only the last row, not a range past the end of the list.

When a box-styled message is bound, the adapter sets colors on `gradientRoundSquare` and makes it visible, then calls `loadSvg` for each corner (`svga_lt`, `svga_rt`, `svga_lb`, `svga_rb`) whose URL from `box.getLt()`/`getRt()`/`getLd()`/`getRd()` is non-empty. When a URL is empty or the gradient branch is skipped, nothing is done to the view. RecyclerView reuses holders, so a view left visible by an earlier bind stays visible. That is the stale-decoration bug. `loadSvg` also starts an asynchronous `decodeFromURL`, and its `onComplete` shows and animates the view with no check that the holder still belongs to the same message. A late result from an earlier bind can land on the wrong row.

To fix the recycling side, I add an else branch for every conditional visibility: the gradient goes `GONE`, and each empty corner is hidden. For the async race, I tag the `SVGAImageView` with the URL it is supposed to show when a load starts. In `onComplete` I return early when the tag no longer equals that URL. Hiding a corner clears the tag to null, so a pending decode for a corner that has since been emptied is ignored too. I put both steps in a small hide helper, since two paths need it: an empty URL and a malformed URL. I could cancel the decode instead, but the parser is created per call and is not kept anywhere, so a tag comparison is the simplest guard. When `new URL(url)` throws `MalformedURLException`, the code today only logs and goes on to call `decodeFromURL` with null. It should hide the corner and return instead.

Edge cases: if the same URL is bound again before the first decode finishes, both completions pass the check. That is harmless because they show the same content. Another failure callback may still leave the view in an old state. That path probably needs a look, but the completion guard covers the visible bug. The view tag must not already be used for something else on these views. I should confirm that before relying on it.

Separately, `notifyItemRangeChanged(size - 1, size)` passes the list size as the item count, although the comment says only the last item is updated. The count should be 1. Tests should cover these cases: binding a box message with colors and corners, then rebinding the same holder with an empty box, leaves the gradient and corners gone. A completion delivered after a rebind to a different URL does not make the view visible. A malformed URL leaves its corner hidden.